The API client interface has had several methods renamed so that each name says what the endpoint does. Examples are checkPlayerExists, uploadMediaWithIds, addPlayersToTeam and checkUserCanCreateMatch. This player add/search screen still calls the old names, so it no longer compiles against the client. The screen should call the current methods and keep its existing behaviour for both the player-existence check and the photo upload.

In this fragment, checkPlayerExist sends the country code, phone number and trimmed name through NorviRex.apiClient.checkPlayerExist. The photo upload path sends the player id, a run of nulls and the file part through apiClient.uploadMedia. The client's method names have changed. The other screens being updated point to names such as checkUserCanCreateMatch and addPlayersToTeam, and they call the generic media upload uploadMediaWithIds for teams and match media. So the fix here is to point both calls at the new names. The arguments, the call tags "check_player_exist" and "upload_media", and the callbacks all stay the same.

I'm not adding compatibility aliases on the client, because the other callers are moving to the new names as well. Keeping the old names would leave two entry points for each endpoint. The main thing to check is the upload. The other call sites pass the team id, match id or source id in particular positions among the nulls. Here the player id sits in the slot right after the access token, with eleven nulls before filePart. I still need to confirm that uploadMediaWithIds keeps the same parameter order, or the player id could land in the wrong form field. The device id and the access token, which falls back to null for a missing user, pass through unchanged. A test should confirm that the player-exist request and the player photo upload hit the same endpoints with the same fields as before. Other callers of the old names elsewhere in the project still need a search.